The presenters still import callback types from the old locations: ResultCallback under the model.base package, and per-screen interfaces through the shared Contracts holder in the mvp package. Those callback types have moved to new packages, so these presenters need updating to keep compiling and stay consistent.

SelectOptionPresenter currently imports ResultCallback from com.albeza.albeza_v2.model.base.Callbacks and CountTerminalApplyPresenter from model.option. It implements Contracts.OnNumberResult, taken from com.albeza.albeza_v2.mvp.Contracts. The callback types now live elsewhere. ResultCallback sits under base.Callbacks, and the screen interfaces are nested in callback2.Callbacks. The request class has moved out of the model prefix into the option package. The old imports will not resolve. I import OnNumberResult directly instead of keeping a qualified Contracts reference. That matches how the agentuser presenters already import OnAmountResult.

The same edit applies across the sibling presenters: MapUpdatePresenter, MapSubmitPresenter, SavePresenter, SubmitPresenter, SeekLoginPwdPresenter, ResetPwdPresenter, EncryptedSubmitPresenter, TypePresenter and the agentuser ones. Some of these also pick up CryptoUtils from its new crypto package. TypePresenter switches its request to an e.terminal CountTerminalApplyPresenter. Behaviour should stay unchanged here. The main check is that the project compiles. A presenter test should confirm the view still receives option results through the same callback method names.